LoginActivity still calls the old names for the password-login request and for hiding the loading indicator. The networking facade and the base activities are being renamed project-wide, so the login screen must follow those names. Otherwise it stops compiling and users cannot sign in. Login behaviour should stay exactly as it is.

Today `login` shows loading on the login button and calls `RemoteApi.loginByPassword`. Its callback calls `hideProgress` in both `onSuccess` and `onError`. The rename sweep across the project standardises names. Other callers already use `RemoteApi.login`-style names and `dismissLoading` instead of `hideProgress` or `hideLoading`. `ResponseCallback` also probably moves from a callback package to a listener package. This screen has to use the same vocabulary. I'm only renaming calls, not changing the flow. The role check on `getResult`, the `UserSessionStore.saveUser` gate, the "登录失败" toast and the hand-off to `RoleChooseActivity` all stay as they are. The header comment names the API method, so it must change too.

I still need to check whether this file imports `ResponseCallback` from the old package. Its import block is outside these lines, so the import path needs a look. I also need to confirm that `dismissLoading` clears what `showLoading(activityLoginLogin)` set. The main check is that the project builds. A quick manual login should show the button's loading state ending on both success and failure.